The favorites list loader no longer fits the current user, video, player and activity modules. Those modules, and the new code that uses them, now expose the site-list task mark, the site-group request, the favorites list and the activity's load gate under different names. The favorites screen should again compile and behave as before: it loads sites through the shared mark and lists every favorite site.

Today FavoriteListLoader sets its data source from getUserModule().getSiteData(). Its fetchData casts the extra to SiteListTaskMark and calls getVideoModule().loadSites. buildItems reads getPlayerModule().getFavoriteSites() through the MainActivity singleton and wraps each site as a type-3 ListItem. load() only calls super.load() when activity.isVideoEnabled() is true. The module APIs have moved on. The new test and PrivacySiteBrowser use getSiteListTaskMark(), requestSiteGroups(listener, mark) and getFavorites(), and VideoSiteListLoader is being moved to isMeasured(). So this loader has to follow those names or it stops compiling. I keep the calls matched one to one and leave everything else alone. That covers the cast, the singleton lookup, the item type and the rule that load does nothing when the gate is false, so the list keeps its previous state.

I could add old-name aliases on the modules instead. But that splits the API, and the other loaders are already moving, so renaming here is cleaner. I still need to check that isMeasured() carries the meaning the old gate had. If it does not, the favorites screen would load under different conditions. A test should pin down a few things. It should check that favorites added through the download helper show up as type-3 items in this loader's output. It should check that removing one empties the list. And it should check that load() does nothing while the gate is false.